Ebook download state never gets recorded. When an epub download starts, and when it fails before reaching downloaded, the code only counts rows in download-state storage. The stored state therefore stays stale. It should become DOWNLOADING and ERROR respectively, so that the UI and other consumers see the real progress of the ebook.

In DownloadEpub, the failure path calls consumableDownloadStateStorage.countEbookDownloadsByState(consumableIds.id, DownloadState.ERROR) and discards the result. That failure path is guarded by ebook.downloadState != DownloadState.DOWNLOADED, and the Timber message says "update state to error". The size-known callback does the same with DOWNLOADING. Both are pure reads, so nothing is persisted and the "update state to error" log message misstates what happens. The storage class is being reworked alongside this so that its operations really write. The ebook method's doc now describes setting the stored state of the consumable's ebook rows, for every user, to downloadState's name. I'll call it under its new name, setEbookDownloadState, with the same arguments.

Keeping the existing DOWNLOADED guard still matters: a finished ebook must not be flipped to ERROR. The update applies across all users, which I take as intended per the doc. Other callers of the old count method probably need a look. A test should verify that onSizeKnown persists DOWNLOADING and that a failure persists ERROR unless the ebook is already DOWNLOADED.